The batch grade-entry fragments for standard and text grades no longer build against the table adapter, because what `getStudentGrades()` returns no longer matches the plain grade map these fragments expect. They need to compile again. Saving a batch and validating its values should behave exactly as before, so teachers can keep entering grades for a whole class at once.

In `saveGrades()` and in the validation routine, this fragment assigns `tableAdapter.getStudentGrades()` straight to a `Map<Long, BaseBatchGradesTableAdapter.IBatchGrade>`. The adapter side is probably changing so that this method returns a more generic map type, likely a wildcard or type-parameterised one. That would make the direct assignment stop compiling. The loop over `entrySet()`, the `valueFound` check and the code that builds grades all rely on the exact map type.

I could widen each local to a wildcard type, but that spreads the change into the entry loop and later uses. I could also undo the adapter's generalisation, but other adapters probably depend on it. An explicit cast at the two call sites keeps every line after it the same. It is an unchecked cast, so the cast itself does not check the element types at runtime. That is fine as long as this fragment's adapter really produces `IBatchGrade` values, which still needs a look.

`BatchAddTextGradeFragment.saveGrades()` needs the same cast. A test should check that saving a batch still stores one grade per student. Validation should still stop and show a toast at the first value not found in `mGradeTypes`, and an empty map should still pass.